The ad-loading callback that registers the full-screen content callback on a freshly loaded interstitial is hard to read and maintain. It depends on types and members with meaningless short names like qa, L_2, t_2, c and h3, so nobody can tell what is being cast, fetched or invoked. The code should use descriptive names for these types and members and behave exactly as it does now.

Today onAdLoaded stores the InterstitialAd on the manager and builds a FullScreenAdCallback. It then casts the ad to qa and reads its field c, which is an L_2. If that field is non-null it calls h3 with a t_2 wrapping the callback. A RemoteException only produces a log through adsutil.Logger.logFailure. The logic is fine. The problem is that the names hide what happens, and the inline comment itself has to mention "qa". I'm renaming so the code reads as what it is: the cast target becomes InterstitialAdImpl, the client field becomes adManager of type IAdManager, the call becomes setFullScreenContentCallback, and the wrapper becomes FullScreenContentCallbackWrapper. I'm keeping the structure untouched rather than reworking the control flow, so the null check, the catch and the log message all stay as they are.

These types live in other files, so the renames have to be applied there too: the class declarations, the field, the interface method and every other caller of h3 or c. Probably the binder or proxy side implements h3, and that needs a look. Nothing should change at runtime. A test should still confirm that a null adManager skips registration and that a RemoteException is logged rather than thrown.